The post list binder in PostAdapter is hard to read. The Context it pulls from UserPreferences.contextRef sits in a variable called `app` and is reached through an explicit cast. The buying/selling label is held in `replyText`, a name that fits the comment adapter, not a post type. I want the code to say what it means, with no unchecked cast, and with list rendering unchanged: same price text, same buying, selling or empty label.

Today the bind method reads UserPreferences.contextRef, casts whatever `get()` returns to Context, and stores it as `app`. That local formats the usd_amount price and, when the post's selling_or_buying value is "b" or "s", the buying or selling string. Any other value gives an empty string. A null reference or a cleared Context leaves the price and a buying or selling label null. The label's local is called `replyText`, probably copied from the comment adapter, and it misleads anyone reading post rendering.

The cast exists because the reference is treated as untyped. CommentAdapter has the same pattern, where contextRef is held as `Reference<?>` and cast on `get()`. So I fix both together. The shared reference needs to be typed as a reference to Context, so that `get()` already returns a Context. Then CommentAdapter can declare `Reference<Context>` and both call sites can drop the cast. I could keep the casts and only rename, but then a wrongly typed reference would still fail only at runtime. Typing it lets the compiler catch that instead. In PostAdapter I rename `app` to `context` and `replyText` to `typeLabel`.

This is meant to change no behaviour. The null checks on the reference and on its Context stay exactly as they are, and so do the three branches of the label. A test should bind posts with "b", "s" and another value, with and without an available Context. It should check the price text, that the label is null when there is no Context, and that the label is empty for other values.